The generated Hilt activity component doesn't compile cleanly. It refers to nested entry-point interfaces through binary-style `$` names, which Java source can't resolve. It also lists modules by names that are unclear and don't match any Hilt-provided activity module. I want the activity component to use proper source references to Hilt's own activity modules and entry points, so the project builds and injection works.

Right now BaseApplication_HiltComponents$ActivityC imports `ViewComponentManager$ViewComponentBuilderEntryPoint` and extends it directly. In Java source a nested type has to be written as `Outer.Inner`, so this import and this supertype probably fail to resolve. The `modules` list in the `@Subcomponent` annotation names `rho.RhoActivityModule` and `dagger.hilt.android.internal.lifecycle.a_2`. Both names are unclear. The component probably needs Hilt's standard activity wrapper modules there: `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`. The two builder modules for fragments and views already look right and stay as they are.

I'll import the outer `ViewComponentManager` and refer to `ViewComponentManager.ViewComponentBuilderEntryPoint`, the same way `FragmentComponentManager.FragmentComponentBuilderEntryPoint` is already written. That is cleaner than importing each nested type on its own, and it matches what I'm doing in the fragment component for `ViewWithFragmentComponentBuilderEntryPoint`. The other generated components probably have the same `$` pattern, so they still need a look. The top-level generated class names like `BaseApplication_HiltComponents$FragmentCBuilderModule` are real class names, so I'll leave them alone. The real check is that the project compiles and Dagger builds the activity subcomponent. A test should confirm that an activity annotated with `@AndroidEntryPoint` gets its dependencies injected and can obtain default ViewModel factories.